The splash screen's onCreate, which sets up edge-to-edge system bars, is hard to read and maintain. It runs redundant null-check calls on values that are never null. It fetches the decor view's resources twice through separate temporaries and casts the dark-mode results by hand. It uses a bare zero for the transparent bar colour, raw SDK numbers for the version branches, and opaque names such as firstFlag and sysImpl. It also declares a constant through a needless static block.

Please clean this up so the intent is obvious. Runtime behaviour must stay exactly the same: same bar styles, same layout, same delayed follow-up.

Right now onCreate builds a scrim SystemBarStyle from DefaultScrims.LIGHT, DefaultScrims.DARK and the DarkMode.DETECT function, then grabs the window and its decor view. It calls Intrinsics.checkNotNullExpressionValue on the window, the decor view and two separately fetched Resources objects. It invokes DarkMode.DETECT on each Resources object with an explicit boolean cast. It picks EdgeToEdgeApi29, Api26 or Api21 by comparing SDK_INT to 29 and 26. Finally it calls setUp with a "transparent" style built from a local noScrim set to 0. DEFAULT_STATE is assigned 0 in a static initializer. None of this is wrong, but it carries noise that hides what the screen does.

The plan is to keep every observable call and argument while dropping the noise. The Intrinsics checks only guard against nulls from getWindow(), getDecorView() and getResources(), which Android does not return here in onCreate after super.onCreate. Removing them also lets the kotlin.jvm.internal.Intrinsics and Resources imports go. I keep two separate DETECT invocations, now named statusBarIsDark and navigationBarIsDark, instead of collapsing them into one value. That keeps the setUp signature and call count unchanged, and the names show which flag is which. I drop the manual casts. That needs a quick check that DarkMode.DETECT is typed so invoke returns something that unboxes to boolean. If it is a raw Function1, the cast is still needed. The same question applies to the local detectDarkMode, which is still declared as a raw Function1.

For the colour I use Color.TRANSPARENT, which is 0, so the transparent style's values stay identical; this requires importing android.graphics.Color. The version branches use Build.VERSION_CODES.Q and O, which equal 29 and 26. The >= comparisons therefore select exactly the same implementation on every device. Inlining DefaultScrims.LIGHT into the constructor and folding DEFAULT_STATE into a direct initializer change nothing at runtime, since LIGHT is passed unchanged and DEFAULT_STATE is still 0 and assigned at class init.

The setContentView resource id and the Handler postDelayed of a TaggedRunnable after 3000 ms are left untouched. Nothing outside this file should need to change. Testing it means a splash launch on API levels that hit each of the three branches, in light and dark mode. It should confirm the bars look as before and the follow-up still fires after the delay.